The dialog fragment that lists sales history builds its header and row TextViews in code, and every text-size call wraps a plain integer literal in an explicit float cast. The cast does nothing and adds noise to already crowded lines, and the same habit appears in the team listing dialog and probably elsewhere. Please tidy these calls so the sizes are written plainly. On-screen text must look exactly the same as now: 12 for the sales headers and rows, with each call still meaning the same size in the same units.

In `mysales`, the code that fills the table builds four header TextViews (`timeTxtHDR`, `tripleTxtHDR`, `doubleTxtHDR`, `resultTxtHDR`) outside the loop, then four TextViews per history row (`timeTxt`, `tripleTxt`, `doubleTxt`, `resultTxt`) inside it. Each one gets `setTextSize((float) 12)`. For `resultTxt` the call comes after the branches that set text and background colours from `recon_sts`, so it applies whatever the status is.

The `(float)` cast is redundant. The one-argument `TextView.setTextSize` takes a float, and Java widens an int literal to float without loss, so `setTextSize(12)` picks the same overload and passes the same value. The two-argument form that takes a unit and a size is not a candidate, because it needs two arguments. The size is still read as scaled pixels, as before, so neither the rendered size nor the unit changes. The cast is probably there out of habit or was copied between dialogs, and IDE inspections tend to flag it as a redundant cast.

I'll simply drop the cast and keep the literal as an int. Writing `12f` would also work, but the explicit-unit form would be a larger change than needed. The goal is less noise with identical behaviour, so I'm not touching the literal values, colours, padding or gravity. The `(int) (30 * scale + 0)` casts in the `setHeight` calls look similar but are a different case. `scale` is a float, so the product really has to be narrowed to int for `setHeight`, and that cast is required. The `+ 0` is odd but harmless. Reworking it is out of scope, and mixing it in would make the cleanup harder to review.

The only thing to confirm is that each edited call is the one-argument form on a TextView. In every one of them the receiver is declared as, or built as, `new TextView(getActivity())`, so overload resolution behaves the same. I also need to remove the cast only inside `setTextSize`, not any cast that is actually needed nearby.

The same pattern is in `myteam`, at size 14 for its headers and 12 for its rows, and it should be cleaned in the same way so the two dialogs stay consistent. Other fragments that build tables in code probably copied this block too. A project-wide search for `setTextSize((float)` is worth doing so the cleanup is complete and doesn't leave a mix of styles.

There is no new behaviour to test, so a test should pin down that nothing changed. An instrumented check could open the dialog with a sample history response. It would then assert that each header and row TextView reports `getTextSize()` equal to 12 sp converted to pixels for the device's scaled density, the same value the cast version produced. A successful compile plus a visual check of the sales table would also confirm the cleanup is purely cosmetic.